The image-picker tests do not check the picker against what a device actually holds. They serve hand-written rows with made-up paths and album names, so they never show how the picker groups, names and orders real pictures, or which file paths it hands back. I want these tests to start from pictures stored on the device the normal way. They should then check the album list, the newest-first order inside an album, and the paths in the selection event. They should also cover pictures picked earlier from a different album, which must still count toward the maximum.

Today ImagePickTest sets up its data in a @Before method, deviceAlbums. That method calls DeviceRows.serve("media", ...) with four rows of id, bucket id, bucket name and DATA path. Three rows are "Camera" pictures under fixed /sdcard/DCIM paths A, B and C, and one is a "Screenshots" picture. The picker therefore sees a cursor I wrote by hand. The album names, the order of the rows and the paths are all mine, not the store's. The assertions on "Camera", "(3)" and on lists of A, B and C only prove that the picker echoes the stub back. They say nothing about grouping, ordering by date or the paths a real store assigns.

I want each test to insert its pictures into Media.EXTERNAL_CONTENT_URI through the application's content resolver. Each insert sets DISPLAY_NAME, RELATIVE_PATH, BUCKET_ID (folder.hashCode()), DATE_MODIFIED and MIME_TYPE, and then I query back the DATA column to learn the path the store gave the file. Three jpgs go under DCIM/Camera/ with modified times 3, 2 and 1, and a png goes under Pictures/Screenshots/ with time 4. Because the paths come from the store, A, B and C become instance fields a, b, c and d filled by that helper. The RxBus subscription can become a field initialiser too, so the @Before goes away.

Shaping the stub's cursor more carefully would still leave me asserting on my own data, so I am not doing that. Inserting through the resolver makes the picker query the way it does on a device. The cost is that the expectations change. The album list probably takes its names from the store's bucket names for those relative paths and orders albums by latest picture. I expect "Pictures", "(1)", "DCIM", "(3)", so the camera album moves to row 1 and every openAlbum call must use 1 instead of 0. Rather than reading each row, I collect every TextView text in the ListView. For that I generalise the recursive texts helper into a find over any view type and let texts use it.

Within the album the grid should list a, b, c, newest first. The main flow taps cells 2 then 0 and expects [c, a]. The maximum test keeps its taps but expects [b, c].

The two "picked before" tests merge into one, and I widen it to cover pictures from another album. With max_num 3 and a dataList of d and b, the camera grid should mask cell 1 and read "完成(2)". Tapping cell 2 reaches the limit, so tapping cell 0 must toast "最多选择3张图片". Unpicking b and picking a should then give [d, c, a]. This checks that earlier picks from another album still count toward the maximum, that they come first, and that unpicking one drops it. For the done button I cast R.id.bt to TextView rather than Button, since only its text matters.

The browser tests repeat the same setup for BrowerActivity, so I move it into a browser() helper that returns the page. The index test then reads finishing state from the page's context. The assertion on pager.getCurrentItem() can go, because "2/3" already shows the start index. The clamp test keeps "3/3" for index 7 and drops its isFinishing check. only() becomes a removeIf filter. The now-unused imports of assertFalse, Before, Button and Collections go.